Our image-loading helpers and bitmap targets are written against unclear types such as r4.c_2 with single-letter callbacks instead of Glide's documented target API. They should build on the library's public types so they compile against real Glide and are readable and maintainable.

Today ImageBitmapTarget subclasses r4.c_2<Bitmap>. Its method a(resource) puts the bitmap on the ImageView held in viewRef.element, and k(drawable) sets that view's background. loadBitmap accepts the same r4.c_2<Bitmap> type. The banner target and banner listener use similarly unclear types, so the whole group has to move to Glide's public API together. I'll base the class on CustomTarget<Bitmap>: a becomes onResourceReady(resource, transition) and k becomes onLoadCleared(drawable). onLoadCleared is abstract on CustomTarget, so it must be overridden anyway.

I'm not choosing a view-bound target like CustomViewTarget or ImageViewTarget because those need the view at construction. Here the view is read from the Ref on every call and may be assigned later. The transition argument is nullable and stays unused. The cast to ImageView and the choice of background rather than image in onLoadCleared stay as they are, including a null drawable clearing the background. loadBitmap's parameter type has to change to CustomTarget<Bitmap> to match. A test should assign the ImageView after construction, then check that onResourceReady sets the bitmap and onLoadCleared sets the background.